The binding class for the sub-task screen fragment implements a project-local `binding.BaseViewModel` interface and looks up its views through `binding.ViewFinder`. It should instead use the standard AndroidX view binding types, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Sibling fragment bindings are moving to AndroidX in the same way. Staying on the local helpers leaves these classes inconsistent and tied to an odd package. The class's behaviour must not change: it binds the same four views, and a missing view is reported exactly as it is today.

Today `FragmentSubTaskScreenBinding` implements `BaseViewModel` from the `binding` package. Inside `bind`, a labelled `missingId` block sets `id` before each lookup. It then calls `ViewFinder.findView(rootView, ...)` for `appBarLayout`, `recyclerSubScene`, `toolbar` and `toolbarTitle`, casts each result, and breaks out on the first null. The other fragment bindings I'm touching use the same pattern, and some import the helpers from a package named `j8`. That is the problem: the binding classes depend on a local interface and finder that do what `androidx.viewbinding` already provides.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, R.id.x)` at each lookup. I'm keeping the explicit casts and the literal `R.id` arguments so the class keeps the same shape. The price-monitoring binding has no casts, because `findChildViewById` is generic. Either form compiles, and keeping the casts means the edit in this file is just the import, the `implements` clause and the call name. The labelled-break structure and the per-lookup `id` assignment stay as they are, so the error still names the first view that is missing, in the same order.

I should check a few things. `ViewBinding` requires `getRoot()`, and the existing root accessor probably already satisfies it, but I need to confirm its signature. The `androidx.viewbinding` dependency has to be on the classpath. Any callers typed against `BaseViewModel` need updating before `binding.BaseViewModel` and `ViewFinder` can be removed. A test should inflate the layout and bind it, then assert that all four fields are non-null. It should also bind a layout with `toolbar` missing and check that the exception names that id.